The barcode-scan control in the login-to-visit dialog is only an icon, so users may not realise it starts a scan. It should become a labelled, tappable control so the action is clear. Tapping it must still start the barcode scan as it does now.

Right now the dialog finds `R.id.button_barcode_scan` and casts it to an `ImageView`, stores it in `mBarcodeScan`, and registers the dialog itself as its click listener. The plan is to change that view in the dialog layout to a labelled `TextView`. Once the layout changes, the existing `(ImageView)` cast fails at runtime with a ClassCastException as soon as the dialog inflates. So the field type and the cast both need to become `TextView`. The `ImageView` import then has no use and goes. I'm not keeping a general `View` reference, because the field's type should say what the widget is, and `TextView` is already imported for `mEmpty`.

The click wiring through `setOnClickListener(this)` stays the same. The dialog's click handling probably matches on the view or its id, and that still needs a look. Other layouts that define `button_barcode_scan` also need checking, such as ones for other screen sizes or orientations. Any variant that still declares an ImageView would crash there. A test should open the dialog, confirm it inflates, show the label, and check that tapping it still starts the scan.